Adding a contact from the phone list in the invite flow currently sends the wrong request. When moduleId is 10006 the adapter calls addDriver, and otherwise it calls addEnterprise. That is the reverse of the wording each module shows. A user inviting drivers ends up adding an enterprise, and the reverse also happens. Each module should add the kind of account it invites.

In PhoneAdapter the request branch checks moduleId != 10006. In that case it sends the body to addEnterprise, and in the else case to addDriver. The wording chosen elsewhere in the adapter follows the opposite rule: 10006 gets the enterprise invite text, and anything else gets the driver text. So the label and the request disagree. The Javadoc on setModuleId repeats the same mismatch. It pairs the enterprise wording with addDriver, which is probably where the mix-up came from.

The smallest fix is to swap the two calls in the branch and keep the condition and AddObjectCallBack as they are. The comment then needs correcting to match. Inverting the condition would work just as well but is harder to read. The default moduleId of 0, used when setModuleId is never called, still falls into the driver path. A test should add a registered contact from the driver invite page and check that the contact lands among the collected drivers with the favourites page's moduleId, not among enterprises.